The test methods in PlatformTest carry numbered prefixes such as p1, p2 … p14. The other test classes use similar codes: so1 in SocialTest, d1/pu1 in DumpPushTest, c1…c10 in ChannelTest, and "Job" names plus F1/R1/PH1/CAM1 section comments in MediaTest. These codes mean nothing to someone reading a test report or the source. Every test method should get a plain descriptive name that says what behaviour it covers. The test bodies should stay as they are, so failures are easy to read and the suite is easier to work in.

Right now every test in PlatformTest is named with an index followed by a subject, from p1BatteryFromStickyAndLaterBroadcasts through p14OrientationPermissionsThenTeardown. The numbers look like a checklist ordering. The subject part already describes the behaviour, so the prefix adds nothing a reader needs. It also reads as if the tests depend on running in that order. Whether anything actually relies on order still needs a look, but the names themselves shouldn't suggest it.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives batteryFromStickyAndLaterBroadcasts, network, audioRouteAndSilence, inputDevices, countryAndCarrier, deviceAndSystem, clipboard, launchInfo, screen, gotoUrl, fullScreenVideoEndsWithOnVideoPlayEnd, splashHintsSurviveRebuildThenRemoval and orientationPermissionsThenTeardown. One name needs more than stripping. p13UU would become just "uU" or "uu", which is opaque, so I'll call it uuBooster. Its body exercises isUUInstalled, boostUU and checkBoostingUU, and "booster" covers what those calls are about.

I thought about keeping some ordering signal, for example with an explicit method-order annotation or alphabetic prefixes. I'm not doing that. If a test really needs state left by an earlier one, that should be fixed in setup rather than encoded in names. Renaming doesn't change JUnit's ordering contract, which is unspecified by default. The last test's name, orientationPermissionsThenTeardown, hints that it tears things down. That cleanup may have been meant to run last, so I should check that it doesn't leave state that other tests would see if they ran after it. I won't change that behaviour here. I'll only confirm the shared fixture is per-test.

The same cleanup goes across the sibling test classes so the suite is consistent. In SocialTest, so1 becomes shareReachesTheSdkAndItsResultTheEngine. In DumpPushTest, d1, d2, pu1 and pu2 lose their prefixes. ChannelTest's c1 to c10 get descriptive names, and c2Account becomes accountCalls because a bare "account" is vague. MediaTest's fontJob, recordJob, playbackJob, photoJob and cameraJob become fontRendersGlyphs, recording, playback, photoPicking and cameraPreview. Its section comments F1, R1/R2, PH1 and CAM1 become Font, Record and playback, Photo, and Camera. Anything outside the code that refers to the old method names by string would break. That could be CI filters, documentation, or -Dtest selectors in scripts, so I need to search the project for the old identifiers.

Every rename is only in the method declaration. Assertions and helpers such as last, svc, send, dev, input, install, video and config stay untouched. None of the new names collide with a helper in the same class. In PlatformTest, screen, clipboard and network are now method names alongside the field p and helpers like text(Dialog, int). Java allows overloads, but a test method sharing a name with a helper would be confusing, so I'll confirm none do.

No new test is needed. What pins this down is that the suite still compiles and JUnit still discovers the same number of @Test methods in each class, with each body unchanged. I'll compare the test counts per class in the report before and after, to make sure nothing was dropped or made a duplicate by a mistyped annotation or name clash.